MarqueeText keeps a byte with a getter and setter named for scroll speed, but nothing uses it to scroll. GameScreen and Main use it only to record which purchase prompt ran last: 0 for the trial, 1 for the in-game purchase, 2 for the continue offer. Because of the name, showNotify and Main's send callbacks read like they depend on text animation, and the doc comments have to explain the mismatch. Please give the value a name that says what it means and update every reader and writer. The values 0, 1 and 2 and all current behaviour must stay exactly the same.

Today GameScreen writes MarqueeText.setScrollSpeed at three places. It passes 0 where the trial prompt opens, 1 where keys[7] triggers the in-game purchase, and 2 where keys[4] takes the continue offer. showNotify then reads getScrollSpeed to decide two things: whether to call resetKeyFlags, which it skips for 0 and 2, and whether to resume music. Music resumes when the game is not paused and the value is 2, or when currentTrack is not 0 and the value is neither 0 nor 2. Main's onSendResult and onSendError switch on the same getter. The byte is purely a marker, and the scroll-speed name is simply misleading, which is why the showNotify comment has to say it "doubles as a marker".

I considered two other fixes. One is moving the marker into GameScreen, since that is where it is written. The other is replacing the raw numbers with named constants. Main reads the value through MarqueeText as well, so moving it would touch more code and change who owns the state for no real gain. Constants might be worth adding later, but they don't fix the misleading accessor name. The smallest honest fix is to rename the field and its getter and setter in MarqueeText to purchasePrompt. The static byte type and the meaning of 0, 1 and 2 stay as they are.

Before renaming, I need to check that nothing inside MarqueeText actually uses the field to control scrolling. If it did, this would be two concerns sharing one variable, and a plain rename would hide that. I also need to grep the whole project for getScrollSpeed and setScrollSpeed, so no caller is missed and the build stays clean. Two comments should be reworded to match the new name: the showNotify doc comment and the Main class comment.

No behaviour should change, so the tests should pin down the current outcomes for each value. For 0, 1 and 2, showNotify should reset key flags only for 1. Music should resume for 2 when not paused, and for 1 only when currentTrack is not 0. Main's onSendResult and onSendError should still take the same switch branch for each prompt value.